Collapsing children's components onto an object does not reach the whole hierarchy. Components on a child move, but components on that child's own children are left behind, so nested parts (a rim under a wheel under a car) keep theirs. Every descendant's components should move onto the target, in both the plain and the type-filtered collapse.

Right now collapseComponents walks the direct children of gameObject and moves each child's components onto toObject. Then, for each grandchild, it calls collapseComponents with that grandchild as the new root. That call only processes the grandchild's children, so the grandchild's own components are never touched. Levels get skipped: children and great-grandchildren are collapsed, while grandchildren keep their components. The typed overload that takes a type has the same structure and the same gap.

The simplest fix is to recurse once per child, passing the child itself as the new root. The existing loop then handles the child's children, moving their components, and goes on downward. This drops the extra inner iteration over child.getChildren() in both overloads and lets one recursive call cover each level. The objects themselves stay where they are in the hierarchy; only components move. The doc comment should say "every descendant" instead of "every direct child". The test should nest a third object with a component under the child and check that the grandchild and the child both end with zero components and the root ends with all three.